The simulated device that the start command and the tests run on is incomplete. Its cameras report no preview or picture sizes, so any code that picks a size by aspect ratio or by resolution has nothing to choose from. It also does not report shared storage as mounted, so code that checks the storage state before writing a recording or photo stops early. The host should present cameras that list preview and picture sizes in 16:9 and 4:3, largest first, as a real device does, and shared storage should be mounted. Then capture and recording paths can run end to end.

Right now Host sets up a back and a front camera through addCamera. Each camera gets flash and focus modes and zoom up to 30 steps, all passed as Camera.Parameters strings. The camera never gets "preview-size-values" or "picture-size-values", so getSupportedPreviewSizes and getSupportedPictureSizes come back empty or null. Host also grants the manifest permissions and registers free space with ShadowStatFs, but it leaves the external storage state untouched. Anything that checks Environment.getExternalStorageState before saving probably sees the state as not mounted and gives up.

The natural fix fits the pattern already in addCamera, which is to add two more parameters.set calls. Preview sizes are 1280x720, 960x720 and 640x480. Picture sizes are 1920x1080, 1600x1200, 1280x720 and 640x480. Both lists mix 16:9 and 4:3 and run largest first, which is the order a device lists them in. Because of that, selection code that assumes an order or filters by ratio gets realistic input. Each list has at least one 16:9 and one 4:3 entry, so a ratio match always has something to find. The two lists differ on purpose: 1920x1080 is a picture size but not a preview size. That catches code that wrongly assumes the two lists are the same. For storage, ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) goes beside the permission grant, in the same setup.

The class comment and the addCamera comment need to describe the new sizes and the mounted storage. The class comment should also say that the media reader and player shadows in this folder supply facts about a recorded video. Those shadows are probably being added alongside this change in other files, and robolectric.properties likely needs them registered. I still need to check that.

Tests should pin down a few things. Choosing a 16:9 preview gives 1280x720, and choosing a 4:3 preview gives 960x720. The largest 4:3 picture is 1600x1200. Saving a capture gets past the storage-state check. Both camera ids should show the same size lists, because addCamera applies them to each camera.